The parameter that carries the operator's name in OperatorFunction.evaluate is called `str`. The name says nothing about what it holds. A reader has to trace it into `Operator.valueOf` to learn that it is the operator being invoked. The same vague name appears in RequireFunction, where a local `str` holds the requested API name. I want these variables renamed for what they mean, with no change in behaviour. That makes the dispatch and error paths easier to read and review.

In OperatorFunction.evaluate, the first parameter is the operator name. It goes through `Operator.valueOf` in both the mode 0 (bitwise) branch and the numeric default branch. It is passed to `unsupported` when the switch falls through. In the post- and pre-increment/decrement cases it is handed to `ValueUtils.checkArgumentCount`. Two comments next to `throw null` also mention it by name. Calling it `str` hides all of that, so I'll rename it to `name`. That matches how it is used as the operator's identifier. I'm keeping it short rather than choosing something like `operatorName`, because the surrounding method already makes the context clear.

The rename is purely local to the method. Java parameter names are not part of the override signature, so nothing that implements or calls `evaluate` needs to change. I do have to catch every use, including the two comment lines that say `unsupported(str)`, or the comments will point to a variable that no longer exists. Cases such as ADD already pass `Operator.ADD.name()` to `checkArgumentCount` instead of the parameter, and I'll leave those alone. The text reported for those cases stays as it is.

RequireFunction has the same problem with its local `str`. That local holds the evaluated argument's string. It is used as the key for `resolvedApis` and for `apiRegistry.factories`, and it appears in the IllegalStateException message. Renaming it to `apiName` says exactly what it is. The message text stays "Failed to create API implementation: " followed by the same value.

No behaviour changes, so no new test is needed. The existing tests for operator dispatch, unsupported operators and require caching should still pass as they are. Compiling is the real check that I haven't missed a reference.